In the merchant registration screen's edit mode, the existing merchant record is looked up first. If that lookup finds no record, or never produces one, pressing the submit/complete button still goes ahead. The update request then needs the record's primary key, which isn't there, so the submission cannot work. Submitting in edit mode should stop with a clear "商户信息获取失败" message whenever the merchant record hasn't been loaded. Add mode should keep submitting as it does today, and the existing pending/under-review/approved blocks should not change.

On btn_comite, the click handler checks status first. "0", "1" and "2" each show a toast and return. Anything else, including "" in add mode and "A" when the edit-mode lookup found no "mer" in the response, falls through to validation and eventually to the update path. That update path puts qrCodeLinkageMerchant.getId() into the params. The comments say qrCodeLinkageMerchant is set only by a successful load in getQRCodeLinkageMerchantByMerId, and that load runs only when optType is not 0. So in edit mode, a missing record or a load that probably failed or hasn't returned yet leaves the field null. The id lookup would then throw instead of telling the user anything.

I could key the guard on status "A". That misses the cases where the request failed or is still in flight and status was never set. Checking the real dependency, optType != 0 && qrCodeLinkageMerchant == null, covers all of those. It also leaves add mode (optType 0) alone, since add mode never loads or needs the object. I'll put it right after the three status checks so the existing messages keep their precedence, and return before any field validation. The toast text is "商户信息获取失败".

The comments need updating to match. The one above the status checks currently says "A" still allows submitting, and the one in the response parser says the same. Both should now say that submit stops. The note next to the id parameter should mention that submit stops earlier when the object is missing. A test should pin down four cases: edit mode with no loaded record shows the message and sends no request; edit mode with a loaded record submits normally; add mode submits with the object null; and statuses "0", "1" and "2" still show their own messages first.